Every instance of the custom icon button allocates its own copies of the fixed drawable-state arrays for enabled and checked. These never vary between buttons, so they should be shared once per class, cutting per-instance allocation on screens with many buttons.

Right now CustomIconButton declares ENABLED_STATE_SET and CHECKED_STATE_SET as private instance vals. Each holds a single constant attribute, android.R.attr.state_enabled or android.R.attr.state_checked. Because they are instance properties, every button builds two new IntArrays when it is constructed, even though their contents never change. The uppercase names already read as constants. In Kotlin the place for per-class shared values is a companion object, so I move both arrays into a private companion and keep the names. That way onCreateDrawableState and the other uses probably compile unchanged.

I can't use const val, because arrays aren't allowed there, and a top-level val would widen the scope beyond the class for no gain. The class is open, and these arrays are handed to mergeDrawableStates. The framework probably only reads from them, so sharing one instance is fine as long as nothing mutates them. That still needs a quick look at every use. A test should confirm that the drawable state still reports enabled and checked correctly as the button toggles.